Tapping the multiple-choice questions button on the main screen does nothing. It should open a quiz that shows the shared sheet's questions one at a time with four answers, judges each answer, and moves on to the next question.

Today the main fragment's click handler has no case for MULTIPLE_CHOICE_QUESTIONS, so the tap falls through to the Timber log. The new fragment gets AmericanQuestionsViewModel through Koin's viewModel delegate. That fails at runtime unless screenModule declares the view model, so I register it next to RandomVersesViewModel. Its first three constructor arguments, including the IxnolinListRepository, resolve with get(). I build the QuestionSheetLoader right there and pass it get(), rather than adding a separate definition. It is probably not declared in any module yet, and only this screen needs it. I still need to check which dependency its constructor takes.

The button handler also needs a case that pushes the fragment. A Robolectric test should open the screen from the main button. It should check that the first question and its four lettered options appear, that a wrong pick names the correct answer, that a right pick says so, and that going past the last question shows the no-more-questions toast. It should also check that refresh from the menu reloads the first question.